The OfflinePlacesListPayload serializer does not build against kotlinx.serialization. It uses Encoder, Decoder, SerialDescriptor, KSerializer and related types without importing them, and it opens the structure through an unclear method `d` on the encoder. It should compile against the real library API so that offline places payloads serialize and deserialize again.

Today OfflinePlacesListPayloadSerializer implements GeneratedSerializer and works with SerialDescriptor, Encoder, CompositeEncoder, KSerializer, Decoder, CompositeDecoder and DeserializationStrategy. The only kotlinx.serialization import is UnknownFieldException, so none of the others resolve. In serialize, the structure is opened with `encoder.d(serialDescriptor)`, a name that is unclear and does not match the library's Encoder API. The fix is to import each type from its real kotlinx.serialization package and call `beginStructure`, which returns the CompositeEncoder. I'm taking the same approach as the sibling serializers I'm updating alongside this one, such as RetailMenuSearchAdvertsSerializer and CartItemOptionsSerializer, so the whole family targets the same API. A local shim named after `d` would keep the unclear name alive, so I'm not adding one.

The element-writing call `e` and the closing call `b()` stay as they are for now. They still need a look against the CompositeEncoder API; if they don't resolve, they need the same kind of rename. Behaviour must not change: the single required "places" element is written at index 0 even when the list is empty. A test should pin that down by serializing a payload with an empty list and checking that "places" is present. It should also round-trip a non-empty list through deserialize.